When the query gateway replies with result code "00000" (paid), the parser currently returns an error JSON with an empty top-level code. Callers have no status to branch on, so a successful payment looks like nothing happened. That reply needs a real top-level code of its own. Separately, parse failures are reported under a fixed log tag rather than the order number, so the error logs cannot be matched to a specific order.

In the query-reply path, ResponseParser reads respDataCode and handles two cases. For "10000" it builds an error JSON with top-level code "6600". For "00000" it passes an empty string as the top-level code, so the success case produces something like "/00000" with no status a caller can act on. I want "00000" to map to its own code, "9900", so it is distinguishable from "6600" and "7700". I am leaving the "30000" case as it is. The test for it still expects "/30000", so I should not widen this fix. I also take it that the callers reading this JSON will treat "9900" as paid, but I need to check those callers.

The three catch blocks currently call RequestUtils.reportError with Constants.logTag. The test shows that this value lands in the log's "orderNum" field, so every failure gets the same tag. Passing Constants.orderNo ties each report to the order that was being processed. If no order has been set, orderNo may be empty or null, and I should check how reportError copes with that.

The tests should pin "9900/00000" for the paid reply. They should also set orderNo to a known value, drive a malformed cashier return through the parser, and assert that the polled log carries that order number.